When the web app shuts down, scheduled jobs keep running. Nothing stops the job timer, so jobs keep firing after the servlet is destroyed. A redeploy or restart in the same JVM then cannot schedule them again cleanly. Shutdown should stop every job, and a later startup should schedule the open jobs afresh.

JobManager holds one singleton with a Timer and a static HashMap pool of jobs. cancelAllSchedule() cancels the timer and clears the pool, but it leaves m_instance in place. So any later getInstance() hands back a manager whose timer is dead, and scheduling on a cancelled Timer probably throws. Nothing calls cancelAllSchedule() on shutdown anyway: ScanJobServlet.destroy() is empty. I'll call it from destroy() and have cancelAllSchedule() set m_instance to null, so the next init builds a fresh timer. Resetting the instance is simpler than recreating the timer inside the old one. The pool is touched from the timer thread and from the servlet, so I'll wrap it in Collections.synchronizedMap. Callers that named it as HashMap may need a look.

While here, a job whose class fails with IllegalAccessException is only logged, and myjob stays null. I'll rethrow it as InstantiationException. JobTask then reports errCode 0 when myjob is null. The test should start with a 1-second period, check that destroy empties the pool and that the log count stops growing, and then check that a new init makes runs resume.